The lifecycle holder still does its null check through the project-local jvmsupport.Checks helper. The other app files are moving to the Kotlin standard runtime's Intrinsics helpers. This file should follow suit so the codebase stops depending on several scattered local check classes and has one consistent null-checking API.

Right now LocalLifecycleOwnerHolder takes LifecycleOwner's class loader. It passes that loader to Checks.checkNotNull from jvmsupport, then uses it to load the compose ui class and look up getLocalLifecycleOwner. The check exists to fail early if the class loader comes back null. There is no real bug here. What needs fixing is the duplication: jvmsupport.Checks, runtime.Checks, functions.Checks and runtime.Intrinsics all cover the same ground. The sibling files are being moved onto kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNull is the direct equivalent, so I swap the import and the single call and keep the method name.

I keep the change minimal. I don't rewrite the check as Objects.requireNonNull, because that would break the convention the rest of the codebase is adopting. A null class loader is the only edge case, and it should still throw before loadClass runs. The exact exception type probably changes, which is worth a look if anything catches it. A test should show that a null loader still fails and that the reflective lookup otherwise proceeds as before. Once no other users remain, the jvmsupport.Checks class can probably be deleted.